The Robolectric test class that covers our voice services only checks the recording side. It confirms that WitsRecordService writes microphone audio into the file it reports. The playback service, WitsVoiceService, has no test at all. Nothing shows that playing a local voice file drives MediaPlayer correctly, that listeners get the expected callbacks, or that pause, resume and finish work. I want a test for playback through the service's intent actions, covering that whole lifecycle, so that regressions in voice playback show up before users hear them.

Today the test class has tests that start WitsRecordService, record from the shadowed AudioRecord, and check the file and the toast messages. WitsVoiceService is only used by the app, so its play, pause and finish paths go untested. I'll add one test that runs the service the way the app does. It calls the static helpers WitsVoiceService.startVoice and sendAction, then feeds the started intent into a ServiceController built with Robolectric.buildService.

Real MediaPlayer can't decode anything under Robolectric, so I'll use ShadowMediaPlayer. I create a small dummy file under the app's files dir, at record/2048, fill it with 4096 zero bytes, and register MediaInfo for its DataSource with a 3000 ms duration and 0 preparation delay. I need to reach the player the service creates internally. Rather than reflect into the service, I'll use ShadowMediaPlayer.setCreateListener to collect every shadow as it is built. That makes no assumptions about the service's fields. The listener is static, so I'll clear it at the end to keep it from leaking into other tests.

The voice id has to match whatever the service uses to look up listeners. For a local file I'm building it as "voice_local" plus the path, and registering a VoiceListener with VoiceListenerCenter under that id. The listener records each callback as a string. I'm inferring the prefix from how the app builds ids, so it needs checking against the service. I'll also set ApiClient.setBaseUrl to a localhost value. The service probably resolves remote URLs through ApiClient, and an unset base URL might throw even on the local path, so this is defensive.

The test should pin down several things. After the first start command and an idle of the main looper, the shadow's data source must equal the file's DataSource and its state must be STARTED. The first two events must be "preparing" then "start". After advancing the looper by 1600 ms, a "playing 1" progress event must have arrived. That assumes progress is reported in whole seconds on a timer. The 1600 ms window is meant to get past the one-second mark without reaching the end.

Pause goes through sendAction with ACTION_PAUSE_VOICE, delivered by reusing the controller with withIntent and a new startId. After that the player must be PAUSED and the last event must be "pause". Sending ACTION_PLAY_VOICE again with the same id and path should resume the same player rather than create a new one, so I check the state on the same shadow. Then I advance 3 seconds, which is past the remaining duration, and expect "finish" as the last event. Finally I destroy the controller.

There are a few edge cases. Because the list of players is filled by the create listener, a service that built a second player on resume would still pass the state check only if it reused the player. That is the behaviour I want to lock in. Progress events can repeat, so I use contains and last-element checks rather than exact sequences after the first two events. No production code has to change. The only other edits are the new imports and widening the class Javadoc to mention WitsVoiceService.